The app's own click, dp-to-pixel, post and shadow helpers live in a class named g3 under the Google measurement package, with one-letter method names. Callers such as the tier select dialog's close button can't tell what they call. The helpers should sit in the app's util package under descriptive names.

In TierSelectDialog the close icon gets its click handler through g3.q(icClose, new FragmentAction(this, 19)), imported from com.google.android.gms.internal.measurement. That class is app code, not a library. q just sets an OnClickListener that calls the action with the clicked view, but the package and the name both hide this. I am moving the class to ixvelio.app.valvotec.util as ViewUtils. The methods become setOnClick, dpToPx, postAction and hasNoShadow, and their bodies stay the same. Behaviour does not change: the close icon still triggers FragmentAction with code 19.

Any file that imports g3 has to change with it. That covers the editor menu views, SnapImageEpoxyModel and LayerEditorActivity, which also uses n for the shadow toggle. Other callers of h, g or n still need a look. The build itself will catch anything I miss. A simple test can check that clicking icClose still runs the dismiss action, and that hasNoShadow still returns true for a null shadow, a blank colour, or an opacity of 0 or below.